When HTML content contains "<html>" but no plain "<body>" tag (for example a body tag with attributes), the view keeps a garbled fragment starting partway into the document instead of leaving the html unchanged as the nearby comment promises. That case should reliably fall through to the existing error path.

Right now, when htmlContent contains "<html>", the code takes a substring from indexOf("<body>") + 6 to indexOf("</body>"). If there is no plain "<body>", indexOf gives -1, so the start becomes 5. The comment claims substring then throws, but it only does that when the end index is below 5. With a "</body>" further along, say after a "<body class=...>" tag, substring succeeds and returns text starting at index 5, which is a mangled slice of the markup. So the documented behaviour holds only by accident.

I will store the "<body>" index in a local and throw an IllegalArgumentException when it is negative. That sends the missing-tag case to the catch block without touching html. The catch clause still needs a look to confirm it catches this exception type. A missing "</body>" still gives a negative end and an out-of-bounds throw. A test should feed "<html><body class='x'>Hi</body></html>" and check that html stays unchanged. It should also check that "<html><body>Hi</body></html>" still yields "Hi".